The WeChat friend card no longer lines up with its sibling cards. It still uses a separate exposure tracker with its own "tracked" vocabulary. Its title, edit and copy views use binding names that the card layouts no longer expose. It also prefills the edit dialog through an old dialog call. The WeChat card should use the same exposure tracker as the basic-info, tag-list and proprietary cards and the current layout bindings, with no visible change: the edit button still shows only in edit state, the hint still stays hidden once edit is tapped, and copy still ignores empty values.

Right now `FriendCardWechat` imports `CardExposureTracker` from `tracking` and calls `markTracked` and `isTracked`. It reaches its header through `binding.cardTitle.title`, `tvEdit` and `hint`, and reaches the copy button through `binding.tvCopy`. The other friend cards, such as `FriendCardInfoBasic` and `FriendCardInfoTagList`, now import `friendcard.CardExposureTracker` and call `markExposed` and `isExposed`. Their headers are reached through a title view with `titleText`, `textView` for edit, and `dividerView` for the tip or red dot. If the WeChat card keeps the old tracker, edit-hint exposure for this card is stored apart from the others. The old binding names probably don't compile against the current layouts either.

I'll move the import to `friendcard.CardExposureTracker` and rename the calls to `markExposed`/`isExposed`. I'll keep passing `FriendCardWechat::class.java.simpleName` as the key, so the key string stays the same. Whether the new tracker keeps any old "tracked" records is something I still need to check, because the hint could briefly reappear for cards that were already dismissed. In this card's binding the header include is named `searchBar`, so the title becomes `searchBar.titleText`, edit becomes `searchBar.textView`, and the hint becomes `searchBar.dividerView`. The copy button becomes `binding.titleView`. These names are unclear, but I'm going by what the binding provides. The dialog prefill moves to `setInputText`, and it still runs on every open so the reused dialog doesn't keep stale text.

The logic itself stays as it is. The edit tap hides the hint, marks the card exposed and opens the dialog. `onCardDataSet` toggles edit visibility on `isEditState`. `updateView` shows the hint for an empty value only while the card is not yet exposed. A null `cardData` still copies nothing. Tests should check three things: tapping edit hides the hint and it stays hidden on the next `updateView`; an unexposed empty card shows the hint; and the edit button follows `isEditState`.